The home screen's onViewCreated copies `this` into a local `fragment` variable and routes every button handler through it. That is `fragment.trackEvent`, `fragment.startActivity`, `fragment.getActivity()` and `fragment.onLobbyNavigationListener`. The alias is redundant because Java lambdas already capture the enclosing instance, and it makes the handlers noisier to read. Remove the alias and call the members directly. Every button (campaign, bonus, hints, stats, settings, about) must keep exactly its current behaviour and tracking. Similar aliases in other screens can get the same cleanup.

In HomeFragment.onViewCreated, a `final HomeFragment fragment = this` local sits ahead of six click listeners. Each listener is a lambda, and each goes through that local. Campaign and bonus call `trackEvent` with "open_campaign" and "open_bonus", then start `LevelSelectActivity.newIntent(getActivity(), false/true)`. Hints and settings start HintsActivity and UserSettingActivity. Stats and about call `onLobbyNavigationListener.onNavigateToStats()` and `onNavigateToAbout()`. The alias looks like a holdover from anonymous inner classes, where a bare `this` would point at the listener. In a lambda, `this` and unqualified member access already mean the fragment, so the local only adds clutter.

I'll delete the local and call `trackEvent`, `startActivity`, `getActivity()` and `onLobbyNavigationListener` without a qualifier. I could write `HomeFragment.this.` instead, but inside lambdas that is no clearer than the alias. The plain form matches how HintsActivity already calls `findViewById` unqualified. The calls run in the same order as before, and `getActivity()` is still evaluated when the click happens, not when onViewCreated runs. Nothing changes for a click that arrives while the fragment is detached; any null handling stays as it is. The comments about the bonus flag and the stats routing stay as they are.

The same pattern is in AboutFragment and in HintsActivity, where `activity` aliases `this` and needs the same treatment. HintsActivity also assigns fields such as `facebook`, `twitter` and `instagram` inside its lambdas. Those assignments still have to reach the instance fields once the alias is gone, and no local variable may shadow them. There is no new logic to test. A UI test that clicks each home button and checks the launched intent or the listener call, plus the tracked event name, would confirm the behaviour is unchanged.